CopyAction still extends the old CommandAction from the actions package and uses its logDebug and isAvailable methods. The rest of the actions now build on the action package's BaseAction. It should move over too, so every action shares one base class and one set of hook names.

Today CopyAction imports CommandAction from the actions package and extends it. actionPerformed calls logDebug and returns early when isAvailable is false. isAvailable is overridden to look at the current DocumentItem and check whether it is a Document2. The other actions (LoginAction, LogoutAction, ValidateAction, RedoAction and the rest) move to com.lorrodor.shasta.action.BaseAction, which uses logExecution and isApplicable instead. If CopyAction keeps the old names, its @Override on isAvailable probably fails to compile against the new base. Even if it compiled, the base class would never call that guard.

The fix is a direct rename, not an adapter or a deprecated alias on BaseAction: swap the import and superclass, call logExecution, and rename the override to isApplicable. The copy logic and the Document2 check stay as they are. I still need to check whether CommandAction has other callers; menus or toolbars that poll isAvailable probably need to switch to isApplicable. A test should pin down that isApplicable returns true when the current document is not a Document2. It should also show that actionPerformed then does not return before the copy.